The list contract does not let screens supply their own stable row ids, and it has no way to react to buttons revealed by swiping a row. Skeleton setup also needs an explicit orientation, and callers pass it inconsistently. The basket screen needs per-row ids and swipe-to-remove buttons, and callers want one consistent skeleton call.

Today the Renderable inside Architecture.CLMListView offers onItemClick and getViewTypeForPos but neither an item id nor a swipe callback. The adapter in the list view returns position.toLong() as the item id, so setHasStableIds(true) gives ids that follow position rather than the item. The new basket rows can be removed, so ids must come from the rows themselves, and swipe-revealed buttons need a callback that carries both the row position and the button's child index. setLayoutSkeleton requires an orientation. Callers are inconsistent: one passes 0 positionally, and others use differently named keyword arguments such as skeletonItemsCount, skeletonCount and maxItemToDraw.

I am adding getItemId and onSwipeLayoutButtonClick as default methods, so existing renderables still compile and keep the position-based id. The adapter then asks the renderable and falls back to the position when there is none. I am defaulting orientation to RecyclerView.VERTICAL, which lets callers write setLayoutSkeleton(layout, count = n), and I am fixing every call site to use that form. I also need to check that the implementing views accept the default. A test should check that an overridden getItemId reaches the adapter, and that the default still returns the position.